Tests that talk to the chat service each do it on their own. They build an anonymous EntityCallback, run performAsync, settle the host for a guessed time, and then pull the result out of a list or an atomic holder. The same sign-up and lookup boilerplate appears in several test classes and in the command tool. We want one shared, blocking way to run a chat request and get its result or failure, so tests become short and stop depending on fixed settle delays.

In the profile edit test, confirming that the chat service stores the new name takes a callback with onSuccess and onError that both append to a list. The test then calls host.settle for 50 ms and compares the list's string form to "[Robert]". AppStartTest, AppTest.chatSession and the "user" command in Commands follow the same pattern with their own settle times of 20 or 50 ms, and each handles errors in its own way: it throws or says something. The waits are guesses. A slow reply gives a confusing empty result instead of a clear failure.

I will route these calls through Host. One helper runs a request and returns its entity or throws on error. A second creates a chat account and returns the created user. Putting them on Host, not AppTest, lets Commands use them too. For the same reason I will move backendUser to Host as a static method, so both places build backend users the same way. Here the whole block becomes a single assertion that host.chat(ConnectycubeUsers.getUserByLogin(bob.getId())) returns full name "Robert". The Bundle, EntityCallback, ResponseException and List imports then go. The test still has to pin down that the backend, the stored prefs and the chat service all carry the new name.